The factory for the available-orders selection still resolves and casts to the old selected-orders repository type. The selection store now lives in app.data.repo as OrderSelectionStore, which is what SelectedOrdersUseCase takes. The factory should request that store and pass it through, so DI and the constructor agree.

The factory's instance request currently names repositories.SelectedOrdersRepository. It uses the given qualifier and empty parameters, and casts whatever the root scope returns to that type. SelectedOrdersUseCase now takes an app.data.repo.OrderSelectionStore, so the old type no longer lines up with the constructor or with the store that is registered. I am changing both the class in the zj.f_2 request and the cast to OrderSelectionStore, and leaving the qualifier and parameters alone. I am not keeping an adapter around the old repository, because AvailableOrdersFactory2 already asks for OrderSelectionStore under the AVAILABLE_ORDERS_SELECTED key. Its comment says the two requests are meant to match.

The cast still throws ClassCastException on a mismatched binding. The comment above it still names SelectedOrdersRepository and probably needs updating. MyOrdersFactory moves to OrderCache in the same way. A test should resolve this factory from a scope that binds OrderSelectionStore under the selected-orders qualifier, and check that the use case holds that exact instance.